In the chat screen tests, backend and chat answers reach the screens right away, on whatever thread sends them. On a device they arrive on the main looper. The tests should deliver them the same way, so that threading mistakes in the screens show up in tests instead of being hidden.

The setup in ChatScreenTest adds two users, befriends them, logs in as `me`, then builds MainActivity and idles the main looper. Rx work aimed at the Android main thread probably does not go through the real looper in these tests. ImStandInTest or a shared setup likely installs an immediate main-thread scheduler. Chat callbacks come from other threads, so with an immediate scheduler the screen code runs on those callback threads and skips the looper hop a device makes. Swapping schedulers per call site would touch production code. Instead I reset the main-thread scheduler handler to the identity `scheduler -> scheduler`, which restores the default looper-backed scheduler.

I do this after `login(me)`. Login keeps whatever synchronous behaviour it relies on now, and only the screen interactions get the device-like path. From then on, the tests have to idle the main looper before asserting. The setup already does this after building the activity, but each test body needs a look for missing idles. I also need to check whether `RxAndroidPlugins` is reset in teardown, so the handler does not leak into other test classes. A test should show that a message from `other` appears only after the main looper is idled.